The router's global callback type is called `RouteCallback2`. The name hints at a second version rather than saying what the class is for, so it is unclear that it is the app-wide callback set through `Router.setCallback`. The type should be renamed to `GlobalRouteCallback`, and `AppInitializer` should keep working against it.

Today `AppInitializer.initRouter` calls `Router.init` and then registers an anonymous `RouteCallback2` through `Router.setCallback`. It overrides `onSuccess(Context, RouteBus)` to build route parameters from the bus. The abstract class is being renamed to `GlobalRouteCallback`, and `Router`'s static `callback` field and `setCallback` signature are changing with it. Once that happens, the old import here no longer resolves and this file stops compiling. I only need to swap the import and the anonymous class's supertype.

The abstract method signature, `onSuccess(Context, RouteBus)`, stays the same. So the existing override and the `buildRouteParams(bus)` body compile unchanged, and no behaviour moves. I could keep a deprecated `RouteCallback2` alias to ease the move, but a clean rename is simpler. I should still search the project for any other subclasses or references to `RouteCallback2`, since each will break the same way. A full build is the real check. I see no specific test worth adding beyond confirming that the callback is still registered and that `onSuccess` fires on a successful route.